In GroupNoteReplyAdapter, the second message sent after a copy, the one with what = 5 and arg1 = 1, is held in a variable called message2. That name says nothing about what the message is for. Readers can't tell it apart from the height message sent just before it. The goal is a name that states its purpose, with behaviour left exactly as it is.

In two places in the adapter, a handler first gets a message carrying the measured height in arg1. Right after, a second message is obtained with what set to 5 and arg1 set to 1, and it goes to the same handler. The comment at the first site explains that arg1 of 1 marks the change as coming from a copy, while sendRefreshMessage leaves arg1 at 0. Calling that local message2 only gives its order, not its role. I'll rename it to changeMessage at both sites so the two blocks read the same and the name ties in with that comment about a "change".

This is a rename of a local variable and nothing else. The what value, the arg1 value, the send order and the comment all stay as they are, so handler behaviour can't change. I'm not pulling the duplicated block out into a helper. That would be a separate refactor, and the magic 5 would still need its own name. No new test is needed, but any existing handler tests should still pass.